Two problems in the calls list. When searching for a call's recording, the search always treats the call as incoming, so outgoing calls get the wrong recording or none at all. Also, the "loading" guard for paging is cleared from a background thread, which can let a new page request start before the previous page has been applied to the list.

In load(), the loading flag is set on the main thread, but the worker's finally block resets it directly on the worker thread. The flag is read on the main thread by scroll handlers, and the offset is read from items there too. If the worker clears the flag before the posted UI update that appends the page has run, a scroll event can start another request with a stale offset, and pages can duplicate. Resetting it through ui.post keeps every write on the main thread. It also queues the reset after anything the page's block already posted, so the flag drops only once items reflects the new page. This holds on both success and failure. I prefer this to making the flag volatile, because volatile would not fix the ordering.

Separately, the recording match passes isIncoming = true to RecordingFinder.best for every call. It should come from item.direction, which is "out" for outgoing calls. Any other value, including missing ones, still counts as incoming. A test should check that outgoing items reach best() with isIncoming false.